GlideOptions should compile against Glide's RequestOptions and act as a drop-in typed version of it. Today its overrides and super calls target methods with unclear names, which probably do not match anything in RequestOptions. It also declares clone twice. Callers need two things. A GlideOptions must stay a GlideOptions when it is copied or when placeholder or error is called on a RequestOptions reference. Chained calls like centerCrop, fitCenter, transform, lock and skipMemoryCache must return GlideOptions without infinite recursion. The sibling GlideRequest and GlideRequests classes have the same kind of breakage.

Right now GlideOptions has two layers. Several @Override methods with unclear names (CcCccccCcCCcCCc, cCCCccCcccCccc and others) forward to the final typed wrappers: fitCenter, circleCrop, placeholderResource, transform, onlyRetrieveFromCache, lock, centerCrop, autoClone, errorResource and skipMemoryCache. The wrappers then call super with those same unclear names and cast the result to GlideOptions. There is also an Object clone() beside a RequestOptions-returning override that does the same job. If RequestOptions really exposes fitCenter, clone, placeholder(int), error(int) and so on, and I believe it does, none of these @Override targets line up. The class probably fails to compile, and the typed behaviour never hooks into the parent.

My approach is to use the parent's real names everywhere. For most methods the final wrapper already has the parent's name and parameter list: fitCenter, circleCrop, centerCrop, lock, autoClone, onlyRetrieveFromCache(boolean), skipMemoryCache(boolean) and transform. That wrapper becomes the override, with a covariant GlideOptions return type. A separate forwarding override with the same signature would clash with it, so those forwarders go away entirely instead of being renamed. I have to trust that these parent methods are public and not final, and that the parent's transform takes Transformation<Bitmap>. That last point still needs a look, because the old forwarder took a raw Transformation.

A few methods do need a real forwarder, because the typed wrapper has a different name from the parent method. clone() forwards to copyOptions. placeholder(int) forwards to placeholderResource, and error(int) forwards to errorResource. I keep a single clone() returning RequestOptions and drop the Object clone(). Two clone methods with the same empty parameter list cannot coexist, and the narrower return type is the useful one. priority, decode and apply-style forwarders already follow this pattern and can stay as they are.

The main edge case is recursion. Every wrapper must call super.<name>, never this.<name>. placeholder calls placeholderResource, and if placeholderResource then called placeholder unqualified, the two would bounce forever. The same applies to error and errorResource, and to clone and copyOptions. The existing Javadoc note already states this rule, and I'll keep each wrapper strictly on super. For the wrappers that are now themselves the override, the super call is the only correct choice, since an unqualified call would invoke the method itself. The GlideOptions casts hold only if the parent builds its result by cloning or mutating this. That is probably true, but it is worth confirming.

The same renaming has to happen in the sibling classes. GlideRequest needs clone() in place of its odd-named override plus the duplicate Object clone(). Its option helpers should use getMutableOptions() and the requestOptions field. GlideRequests should call super.asBitmap() and super.asDrawable(), and asType should build from the glide and context fields. Its load overloads can then return GlideRequest<Drawable> directly. Beyond that, other callers that use the unclear names, such as the download adapter's calls into DownloadManager, OkDownload and the task's progress field, need the real names. Any further code still using the old identifiers needs a sweep.

A test should pin down several things. Calling clone() on a GlideOptions yields a GlideOptions. Calling placeholder(int) and error(int) through a RequestOptions-typed reference returns a GlideOptions with the resource set, and does not overflow the stack. Chaining centerCrop().fitCenter().circleCrop().skipMemoryCache(true).onlyRetrieveFromCache(true) keeps the GlideOptions type. lock and autoClone return GlideOptions. A similar check on GlideRequest should confirm that clone() yields a GlideRequest, and that placeholder merges into existing plain options without losing earlier settings.